Our view models use inconsistent state-helper names for the same operations. Mapping a value is map2 in one place and mapValue in another. Reporting a failure is setErrorValue, showError, emitError or postEvent. Event combining is written in two different styles. Some imports even come from a stray state package. I want every view model, including this account one, to use the single canonical set of app.state helpers, so the code reads uniformly and the duplicates can go.

This view model still imports map2 and setErrorValue from app.state. It uses map2 to derive the back-navigation enabler from loading through InvertBoolean. Both reportCloseError and reportPaymentError push an ApiFailure into errorBehavior.errors with setErrorValue. The refresh wiring uses the free-function form: withEvent(paymentResultMutable, refreshTrigger).onEvent(accountSummary). The behavior is fine. The naming is the problem. The same operations have different names across the codebase, and the other view models are moving to map, setFailure/postFailure and the extension style. Leaving this file on the old names would keep the aliases alive.

So I switch to map and setFailure and rewrite the refresh as paymentResultMutable.withEvent(refreshTrigger).observe1(accountSummary). The lambda body stays the same: it consumes the trigger first so a single fire is not handled twice, then publishes AccountSummary(it). Using setFailure rather than a post variant is deliberate. The old call set the value, so it probably ran synchronously, and I want to keep those semantics. I still need to check that observe1 delivers the accountSummary value the way onEvent did, and that map over InvertBoolean still yields the inverted loading flag. A test should pin down three things: back is disabled while loading, each error path surfaces its ApiFailure, and one refresh fire produces exactly one AccountSummary update.